When a PLAYLIST_LOADED broadcast delivers a playlist saved by another activity, the radio screen adopts that foreign playlist, and it does not reliably rebuild its own. It should keep its own playlist and always regenerate it with the expander.

Right now the receiver assigns newPlaylist to radio.playlist before it checks the owner. If the owner is not radio's class name, it calls startPlaylistExpander and returns. So radio.playlist is left holding the other activity's playlist until the expander finishes, and if the expander never finishes, it keeps it. A second problem is radio.playlistLoaderStarted, which is probably still true from the load that just ended. That likely makes startPlaylistExpander skip its work, so our own playlist is never rebuilt.

I'll run the owner check against newPlaylist directly. I'll assign radio.playlist only after the check passes, so repeat and shuffle are set only on our own playlist. In the foreign branch I'll reset playlistLoaderStarted to false before starting the expander. I still need to confirm in startPlaylistExpander that it really gates on that flag. A null newPlaylist should still only clear the flag, as before. Tests should cover three cases. With a foreign owner, radio.playlist stays unchanged and the expander runs. With a matching owner, the playlist is adopted with the modes applied. A repeated foreign broadcast should not get stuck.